Every list adapter in the adapter package carries its own copy of the same bookkeeping: an inflater, a backing list, and getCount, setList (which appends), getList, getItem and getItemId. The comment adapter, MainMessageListAdapter, is one of them. These copies drift and make each adapter harder to read. They should be shared in one place so that each adapter holds only its row rendering, with no change to how any list behaves.

MainMessageListAdapter extends BaseAdapter and keeps a private LayoutInflater, which it builds from the context in its constructor, and a private ArrayList of MainMessageListBean. setList appends with addAll and returns the argument. getList hands back the live list. getItem and getItemId both return the position. That is the same block the blog, keyword, sub-column and image-list adapters repeat. I'm moving it into a generic abstract base, BeanListAdapter<T>, and this class will extend it with T set to MainMessageListBean. The base keeps exactly the same semantics: append on setList, the live list from getList, and the position as the item. Callers that clear the list and then call setList to replace the rows, as removeMyList's comment describes, keep working. I'm not fixing getItem to return the bean, because callers may rely on the position.

The base exposes mInflater and datalist as protected, so removeMyList and getView can keep using them unchanged. The constructor becomes super(context), and it still stores context, which the face-image spans probably need. I drop the now-unused imports. getView stays as it is here, since its row isn't the plain text or title/time layouts the base helpers cover. A test should check that setList appends, that removeMyList followed by setList replaces the rows, and that getItem returns the position.